The registration screen's profile-photo flow can crash. If the camera returns OK but there is no file to read the capture from, the result handler still reads photoFile. That happens when no file could be created, or when the activity was recreated while the camera was open. Likewise, a crop result that arrives after recreation has no image view to show it in. A photo that cannot be decoded also crashes while it is being saved. Such cases should drop the photo quietly, or let the crop screen report the problem, and keep the form working.

In onActivityResult, request code 1 (camera capture) with RESULT_OK goes straight to photoFile.toString() for logging and then on to the crop step. The image is taken from the file passed as EXTRA_OUTPUT in openCamera(), not from the returned data. photoFile is a field, so it is null when no file could be made, and probably also when the activity was recreated while the camera was open. In that case the handler throws. Request code 3 (crop result) checks only that data is non-null and then works with photoPath and, presumably, imageView. After recreation imageView is probably not set up yet.

The simplest fix is to add the missing precondition to each branch's guard, photoFile != null for capture and imageView != null for crop, so an unusable result is dropped like any other non-matching result. I prefer this to persisting photoFile across recreation. Restoring it would need saved-state handling elsewhere, and dropping the capture is acceptable. In saveBitmap, a null bitmap from a failed decode currently hits bitmap.compress and throws. I'll skip compress when bitmap is null, so the file is created but left empty, and CropImage then reports the unreadable file. The FileOutputStream is also never closed, so I'll close it after writing. The Javadoc needs to describe the null-bitmap behaviour.

Tests should cover a camera file that cannot be read reaching the crop screen, which then says so, using the openCamera helper that taps the photo and picks "Open Camera". They should also check that an activity recreated while the camera or crop screen was open ignores the result without crashing.